The statistics and settings screens open their pick-lists through an unclear builder type, `f.j_2`, whose calls (`b`, `f`) say nothing about what they do. Those dialogs should be built with AndroidX AppCompat's AlertDialog.Builder so the code reads plainly and is easy to maintain, while each list looks and behaves exactly as it does now.

In ItemListSessions.onClick the session texts are collected into a String array through createSessionArray, then passed to `f.j_2` via `b(items, listener)` and shown with `f()`. The listener hands the clicked index to openCardSession, which looks it up in getListSessions, so the array must stay in the same order and length as that list. I'm switching to androidx.appcompat.app.AlertDialog.Builder, using setItems and show. This keeps the plain item list with an index callback, so nothing about the ordering changes. I'm using the fully qualified name rather than an import to keep the edit local to this method. The other call sites get the same treatment: the payments, expenses and services items pass null as the listener, and SaveSessionActivity uses setTitle where it used to write to `builder.a.d`.

I'm also loosening createSessionArray and openCardSession from private to package-private. That way a test in the same package can check that openCardSession(i) opens getListSessions().get(i), and that an empty session list still produces an empty array and a dialog. The related comments need updating to name AlertDialog.Builder.